The search suggester items don't build cleanly. They still point to old Kt-style restart lambda classes and to a divider helper name that the shared compose components no longer expose. The section title and simple suggester items should compile against the current components and recompose correctly with their captured arguments, so that search suggestions render and update as before.

In SuggesterItemsKt, the section title item draws an uppercased name, a horizontal spacer and then calls ComposeComponentsKt.thinDivider. At the end of each composable, the restart group's `d` is set to SectionTitleSuggesterItemKt$SectionTitleSuggesterItem$2 or SimpleSuggesterItemKt$SimpleSuggesterItem$2. Those generated-style classes are being replaced by named recompose classes, the same way SuggesterTexts now uses SuggesterTextRecompose. SimpleSuggesterItemRecompose already exists. Its content parameter is becoming nullable, which fits capturedIconContent probably being null when defaulted. So I point both restart groups at SectionTitleSuggesterItemRecompose and SimpleSuggesterItemRecompose and keep the same argument order (name, modifier, changed, flags, and icon, modifier, iconContent, title, changed, flags). The divider call becomes ComposeComponentsKt.lanvonixThinDivider with the same arguments.

I could inline lambdas, but the named classes keep the recompose behaviour explicit and match the sibling files. SectionTitleSuggesterItemRecompose still needs a check that it exists with a matching constructor. A test should compose both items and force recomposition. It should confirm they re-render with the captured name, title and a null icon content, and that the section title still shows its uppercase text followed by a divider.